The codebase's shared logging facade is called `Log`, and that name is being retired. From now on it should be called `Logger`, using the same static methods (`logInfo`, `logError`, `logWarning`, `logVerbose`, `logTrace`, `logException`). Every caller still goes through `Log`, including the UI component factory, the schedule thread, the remote signature service and the OCSP panel. Each of them needs to use `Logger` instead. Log output must stay exactly as it is: the same message text at the same level. The only difference callers and readers should see is the name of the logging class.

The default component factory reports through `Log.logInfo` in many places. It logs which standard label font and size it uses. It logs every reason a button, label or stretched component cannot be built, and each of those paths then returns null or returns early. The reasons include a missing resource name, no jar resource, missing or corrupt image data, images that are too narrow or too short, left or right parts whose height differs from the button, and combined widths that exceed the label width. It also logs a few warnings that do not abort, such as "Warning: Background too small." and "Warning: Select element font too high for component." All of these go to the static `logInfo` on `Log`.

The need comes from outside this class. The logging entry point is being renamed to `Logger` across the project. The schedule thread, the remote signature service and the OCSP panel are moving their `logVerbose`, `logError`, `logWarning`, `logTrace`, `logException` and `logInfo` calls the same way. Once `Log` stops existing under that name, this factory will not compile unless every reference moves with it. So the work here is mechanical: each `Log.logInfo` becomes `Logger.logInfo`.

I could have kept `Log` as a thin deprecated alias that delegates to `Logger`, so files like this one could migrate later. That would leave two names for one facade, and the whole point of the rename is to have a single one. Java also has no import aliasing that would let me keep writing `Log` locally. A straight rename at every call site is the clean option, and it matches what the other callers are doing.

The things I must keep unchanged are the message strings and the control flow. Every concatenated message stays character for character the same. That includes the awkward spacing in multi-line concatenations such as "is not high " + "enough." I only change the receiver, never the text, and every `return null` or `return` after a log call stays where it is. The call must stay `logInfo` everywhere in this file. Some of these messages read like errors ("Error: Could not create background image: ") but are logged at info level, and changing that would be a separate decision. I still need to look at how this file resolves the logging class. If it imports it explicitly, that import has to point to `Logger`. If the class is resolved from the same package, nothing beyond the call sites changes. I also need to check that no `Log` reference remains in parts of the file I am not editing. The easiest way is a search for `Log.` across the whole project after the change.

Beyond this file and the three mentioned above, other callers probably still reference `Log`. They need the same treatment in the same change, or the build breaks. I should confirm that `Logger` offers every method currently called on `Log`, with the same signatures, so that no call site needs more than the receiver swapped.

Compilation is the main check. Beyond that, a test should capture log output for one failure path in the factory, such as asking for a component with a null resource name. It should assert that "Could not create component: no file name given." is still emitted at info level and that the method still returns null. A second assertion on the font-selection message at construction would confirm that the non-error path logs identically too.